AutoAimSkill still imports the old utility and service packages: EntityBag from ecs.utils, RandomUtil, and ServiceLocator from the inject package with its current() accessor. Other skill classes are being moved to a single set of these helpers, so this file falls out of step with them and probably stops building. Its behaviour must stay the same, including the chance-based jump check.

Today AutoAimSkill pulls EntityBag from ecs.utils and ServiceLocator from inject, reaches the locator through current() in attach, and uses RandomUtil.randomBoolean() for the coin toss in the jump branch. The sibling skill classes (SkillBehavior, SkillAttacks, SkillDispatcher) are moving to app.collections.EntityBag, app.director.ServiceLocator with get(), and libGDX MathUtils for randomness. Left alone, this file would use a different accessor and random source from its neighbours. It may also not compile once the old packages go, though that depends on whether anything else still needs them.

The change is a straight swap. I import EntityBag from app.collections and ServiceLocator from app.director. The TrackState lookup in attach calls get() instead of current(). The coin toss calls MathUtils.randomBoolean(). I keep the jump condition exactly as it is: flag 1 set, and either skill 2108 ready or the random boolean true. I considered a small local wrapper around the random call, but the other files call MathUtils directly, so I do the same. The ecs.Engine and ecs.Entity imports already match the new layout and stay unchanged.

I should check that app.director.ServiceLocator.get().getInstance(TrackState.class) returns the same registered instance that current() did. A test should confirm that attach sets manaPool. It should also check that with flag 1 set and 2108 on cooldown, the jump branch is taken only some of the time.